Push subscriptions currently go to the backend only when the push token changes, so a subscription made with an unchanged token can lapse on the backend. An account whose token has not changed should still be re-subscribed once per process and then again once a day, while unnecessary repeat requests are still avoided. The dependency wiring for the push subscriber has to supply whatever that timing needs.

PushConfigFactory now builds an ApiErrorEnvelope from a CommonConfig and the experiment flags. PushServiceFactory passes that object into PushSubscriber as its "handler" argument. That does not fit what PushSubscriber is about to need. PushSubscriber will skip a re-subscribe with an unchanged token hash unless a per-uid timer says the subscription is due, and that decision needs a clock, not an error envelope. So the factory should produce the new PushSubscriptionTimeDispatcher from TimeProviderImpl and ExperimentFlagResolver. Its newInstance and get() then return that type, and commonProvider's result is cast to TimeProviderImpl. I am leaving the factory's shape and field names as they are, including the order in which commonProvider and flagsProvider are called. Introducing a separate factory would mean rebinding the provider elsewhere for no gain.

The dispatcher keeps its timestamps in memory. Since nothing is recorded in a fresh process, isDue returns true there, which gives the "once per process" behaviour for free. After that, a uid is due again once at least a day has passed since its last success. PushServiceFactory's casts and its apiClient type have to change in step with this. The DI binding that feeds commonProvider probably has to supply TimeProviderImpl, and that still needs a look. Tests should check four cases. A uid with no recorded subscription is due. It is not due just under the period. It is due at exactly the period. Only a successful subscribe resets the timer.